The DIY creator code is cluttered with doc comments that mostly restate what the names and short bodies already say. Trim them so only notes carrying information the code does not show remain. This keeps the sources lean and stops comments drifting from the code.

In this file, DiyApi is a small Retrofit interface whose background call targets api/diy_backgrounds, so a comment calling it the DIY creator's server resources adds nothing. The fetch extension enqueues the call through RequestManager.Callback. It hands data?.data to onResult on success and null on a server error. Its comment says exactly that, and the nullable T? in the lambda plus the short body already make the null-on-failure contract clear. I drop both comments instead of rewording them.

The same pass runs across the DIY classes. Where a note holds something the code cannot express, such as the meaning of the part codes in lockedTypes and unlockedTypes or the 0/1/2 state values, I keep it in a shorter form. Everything else goes. No behaviour, signature or annotation changes, so the check is simply that the project still builds and the DIY screens fetch and save as before.